The UI tests each repeat the same sign-in steps: type the e-mail and password, tap "Войти", wait. Each test also cleans up the session by hand in its own teardown, and not all do it the same way. Signing in and resetting the session should work one way across every test, so suites stay short and consistent.

In this settings test, `signInAndOpenSettings` types "E-mail" and "Пароль", taps "Войти" and waits two seconds. Then `stop()` calls `SessionManager.logout` through a raw `runBlocking` over `EmptyCoroutineContext` before `Device.stop()`, which is why the method declares `InterruptedException`. Other tests copy the same steps with small drifts. Some wait one second, others two. Some log out through `await` from BackendTest. ProfileTest and AuthTest clear `BackendCookieJar.cookies` and null out `userState` instead. AuthTest keeps a private `logIn` helper. I want one `Device.logIn(email, password)`, and I want the session reset to move into the shared device lifecycle, probably `Device.stop()` or start. That gives every teardown the same reset.

Here, the initial "Войти" tap that opens the auth screen stays in the test. The helper only fills in the form and submits it. So `stop()` goes back to calling just `Device.stop()` and no longer throws. Other suites, and any unused imports, need the same edit. `Device.logIn` must still behave when the login fails. AuthTest passes empty and wrong credentials and then checks the error text, so the helper must not assert that sign-in succeeded. Existing assertions should show whether the single shared wait is long enough.